The countries bottom sheet's render step goes through a separate state-binder helper instead of the existing render function for the sheet, so it is unclear which code actually updates the list and the search controls. Rendering should go through one readable path with the same on-screen behaviour.

Right now `render(state)` passes a `CountriesStateBinder(this, state)` to `withBinding`. `CountriesRenderLambda` already takes the sheet and a `CountriesViewState` and applies them to a `SheetCountriesBinding`. It submits `viewState.items` to the adapter and gives the search icon and clear button opposite visibilities. I'll route `render` through `CountriesRenderLambda` and drop the `CountriesStateBinder` import. Having two helpers that bind the same state is confusing. Other code may still use `CountriesStateBinder`, so that needs a check before anything is removed.

Inside `CountriesRenderLambda`, the commit callback is currently `BindingCommitCallback(binding, 4)`, where the meaning of the 4 is unclear. I'll replace it with a plain callback that scrolls `countriesRecyclerView` to position 0. I think that is probably what mode 4 did, but I need to confirm that first. The same cleanup touches nearby code. The search watcher becomes a nested class of the sheet, and the load chain in `CountriesParams` uses inline lambdas instead of numbered step objects. A test should pin down three things: after `render`, the adapter receives the state's items; once the list commit finishes, the list is scrolled to the top; and exactly one of the search icon and clear button is visible, with clear showing when `isClearVisible` is true.